The back handlers in several fragments call private methods whose names don't match what they do. `searchAndHideKeyboard`, `resetForm` and `hideKeyboardAndReload` all just hide the keyboard and leave the screen. Readers are misled into expecting a search, a form reset or a reload. The helpers should be renamed so their names say what they do, with no change in behaviour.

In this search fragment, the throttled click handlers on `backIcon` and `backText` both call `searchAndHideKeyboard`. That method only calls `hideKeyboard(mainActivity)` and then `popBack()`, so no search happens. The same pattern shows up elsewhere. `UpLoadContactsFragment` has its own `searchAndHideKeyboard`. `SaUserEditFragment` has a `resetForm` that resets nothing: it is called from the back click and also right after a "200" save response. `WorkSearchBenchFragment` has `hideKeyboardAndReload`, which hides its `keyboardHelper` before leaving and reloads nothing.

I'll give all of them the same name, `hideKeyboardAndClose`, so readers see one shared idea. I'm not moving them into `BaseFragment`, because the workbench version uses its own `keyboardHelper` rather than the plain `hideKeyboard` call. Each method is private, so I only need to update its callers in the same file. While I'm in the workbench fragment, `applySwipeEdge` also gets a misleading name: it inflates the status popup, so it becomes `showStatusPopup`. This is a rename only. The useful check is that back and save-success still dismiss the keyboard and pop exactly once.